When I create a new event and pick an end hour and minute, the end time shows on screen, but the event's stored end timestamp does not change. The saved end time can be stale or wrong. A valid end pick should update the stored end time to that clock time, on the end date chosen alongside the start.

In showEndDateSelectPop, a valid end pick only formats mEventEndTime and sets mTvEndTime. The method's own comment admits that mEndTime is not recomputed on a valid pick. When the end clock is earlier than the start, the pick is rejected and the end fields are cleared. So whatever reads mEndTime later, probably the save path, sees an old value or one built elsewhere from the start date. I will recompute mEndTime directly in the valid branch. I set the Calendar `c` from mEndYear, mEndMonth - 1 (Calendar months are zero-based), mEndDay, mEndHour, mEndMinute and zero seconds, then take getTimeInMillis.

This relies on mEndYear, mEndMonth and mEndDay being set when the start is chosen. I still need to check that path for that. I also need to check that `c` is in scope here and that reusing it does not disturb the start value. The header comment gets updated to match.

A test should pick a start, then a later end clock, and assert that mEndTime equals the millis for that end date and clock. It should also check that an earlier end clock still clears the end fields.